The login reporter sends its analytics events inconsistently. Some events are built with a trailing number that makes parts of the payload fall back to defaults, others are built with every field written out, and all of them go through a different sending path from the one the other reporters are standardising on. As a result, what a login event actually carries is hard to see from its call site. I want every login event, from launching home through the cloud-shield reports, to send exactly the name, flag and fields written at its call site, through the same path the other reporters use.

Every method in `LoginEventReporter` builds an `AnalyticsEvent` and hands it to `PlaybackDelegate.INSTANCE.track`. The construction comes in two forms. `reportLoginRequest`, `reportLoginSdk` and `reportGetUserInfo` already use the five-argument constructor: name, boolean, then three string-ish fields. The other methods use a seven-argument form that ends in an int (30, 28, 26 or 24) and a trailing null. Elsewhere the same kind of int is described as a mask of parameters that fall back to their defaults: 2 is the boolean, 8 and 16 the last two fields. With mask 30, as in `reportLaunchHome` and `reportCloudShieldSuccess`, the explicit `false` is probably ignored in favour of the default. The same holds for mask 26 in `reportDevice` and `reportCloudShieldIntercept`. So the arguments written at those call sites are not reliably what gets sent, and the methods disagree on how they are meant to be read.

The other reporters are being moved onto one shape: the five-argument `AnalyticsEvent` (or `AnalyticsEvent.Companion.create`) sent through `PlaybackDelegate.INSTANCE.setListener`. That covers `GiftOrderReporter`, `CpTracker`, `EventTracker` and `LongLinkReporter`. `LongLinkReporter` already sends through `setListener`. What `setListener` means from its name alone is unclear, but it is the shared sending entry point, and keeping this reporter on `track` would leave it the odd one out. So every method here should build the event with the plain five-argument constructor and pass it to `setListener`.

I considered keeping the mask form and just correcting the numbers so that only truly absent fields default. That keeps an opaque int at every call site, and it is exactly what the rest of the codebase is moving away from. Writing the five values out makes each payload readable where it is produced. The fields that were masked here are all null literals anyway, so passing null directly matches what the call site says. The one real difference is the boolean. For the mask-30 and mask-26 calls, the `false` written in the source becomes the value actually sent. Whether that differs from the old default depends on `AnalyticsEvent`'s default for that parameter, which still needs a look. Either way, the call site becomes the single source of truth.

Some edge cases must keep their current handling. `reportLoginClick` sends `errCode` as its decimal string. `reportAccountSelect` takes a nullable `Integer`, and `String.valueOf` turns null into the text "null". `reportDevice` passes `device` as an object, not a string. `reportLoginRequest`, `reportLoginSdk` and `reportGetUserInfo` pass `appVersion`, `baseResp` and `GetUserInfoRsp` through and may send null. None of these conversions should change; only the constructor form and the dispatch call do. I'll also fold the multi-line constructor calls so the event name sits on the first line, matching the compact style.

Beyond this file, I need to check whether anything else still calls `PlaybackDelegate.track` or the seven-argument constructor. If nothing does, they can probably go. The sibling reporters are moving in step, and `GiftOrderReporter` is also dropping `AnalyticsEvent_7`, so the same check applies to that type.

A test should capture the event each method hands to `PlaybackDelegate` and assert that exactly one is sent, with the expected name, boolean and three fields. It should cover `reportLoginClick` with a negative code, `reportAccountSelect` with null (expecting "null") and with a value, `reportDevice` with a non-string object (expecting the same instance), and `reportLoginRequest` with a null `appVersion`. It should also assert the boolean for `reportLaunchHome`, `reportDevice`, `reportCloudShieldIntercept`, `reportCloudShieldSuccess` and `reportCloudShieldAutoLogin`, since those are where the sent value may shift.